Several comments in the Samsung Health sync use cases refer to names that no longer exist. The header speaks of `sync`, and other comments speak of newDataCapacity, changedDataCapacity, noNewDataCapacity, retryHours, minHoursBetweenTries and maxCapacity. The code now uses a different function name and different config fields. Anyone reading these comments to learn how throttling and capacity charging work is sent looking for identifiers that don't exist. Please bring the comments in line with the current names. Behaviour should not change.

The sleep-summary use case compares hours since the last try against a config interval. It charges capacity for three cases: no data, new data, and data whose hash differs. It stores the list's hashCode in the registry. The comments describing this still use old identifiers. The header calls the entry point `sync`, but it is `syncSleepSummaries`. The empty-result note mentions newDataCapacity and changedDataCapacity. The equal-hash note mentions noNewDataCapacity, and the truncation note mentions retryHours. The physical-summary use case shows what the current names are. It compares against `config.intervalInHours` and talks about weightNoData, so the right replacements are intervalInHours, weightNewData, weightDifferentData and weightNoData. In that file I also fix minHoursBetweenTries to intervalInHours and maxCapacity to maxWeight.

I am only rewording comments. I am not adding aliases or touching config names, because the code is already consistent and only the prose is stale. I will check that weightDifferentData is the real field name for the changed-hash charge before I use it. I also need to search the other sync use cases for the same old names, because they probably share this comment style. No test applies, since nothing executable changes. It is enough that the project still compiles and that every name in the comments resolves to a real identifier.